The observable wrapper used for network calls, and its operators, have meaningless names like setTranslationY, cancelAll and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Code such as the emoji list lookup cannot be read without checking each definition. Every name should say what it does, with behaviour unchanged.

In EmojiListManager, get(tag) goes to hideSubMenus.cancelAll when there is no cached model or its data is empty. When the tag differs from lastTag, it fires fetch(tag) and discards the result, then returns the cached model wrapped as a single-value stream. That is only readable with the wrapper class open. One name, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, is both a static "just" factory and an instance "first matching" filter. In UserInfoCtrl the same name is also used to subscribe. Overloading that hides three meanings is the real cause of confusion.

I am renaming the class to CallObservable and giving each operator its own name: justValue, subscribeAndIgnore, mapEach and so on. I am not adding comments to the old names. Every caller must be updated in the same change, including UserInfoCtrl and ResourceCache. hideSubMenus.cancelAll belongs to another object and still needs a look. Tests should check that get still returns the cached model and triggers a fetch only when the tag changes.